The employee-permissions insert adapter and its sibling DAO adapters are written against opaque types and one-letter methods (d1.d, d1.o_2, h1.f_2, b, d, E, a0, j). Nobody can tell from reading them which Room and SQLite calls they make. They should read as ordinary Room insertion adapters, with the same SQL and binding behaviour, so they can be maintained and checked.

Today the adapter extends d1.d, takes a d1.o_2 in its constructor, and overrides b() and d(h1.f_2, Object). By their use, b() returns the INSERT OR ABORT statement for `employeePermissions`, and d binds values through E, a0 and j. These look like long, null and string binds, but the names say nothing. I want to express it against androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString. Merely adding comments beside the cryptic calls would leave them unreadable. The query text, the nullif(?, 0) handling of row_id, the null checks and the bind positions 1 to 3 for row_id, title and type must stay exactly as they are.

The first bind reads value.rowId today. The EmployeePermission model probably names that field id, so it has to read value.id, and I still need to confirm that field on the model. The sibling adapters for aboutUses, paymentMethods, stockStatuses and units move the same way, and each has its own field-name fixes. A test should insert an EmployeePermission with a zero id and null title or type. It should check that row_id is generated and that those columns are stored as NULL.